The inbox action handlers no longer compile. The activity and view model they read from now expose the inbox list and context under different names. The case-detail action needs to read the tapped inbox item and the activity context through those current names, with no change in what it does.

OpenCaseDetailAction takes the tapped position and reads the item from the view model's alMidaVikInbox list. Later it takes the activity's mContext field, throws an uninitialized-property exception when that is null, and then launches the detail screen. Elsewhere the inbox list is now named pritaRenInboxItems, and the activity context is named context. InboxStateHandler already resets and reads pritaRenInboxItems, and it passes activity.context to the error dialog. So the old references in this action no longer resolve.

I only need to point both accesses at the new names. I could add aliases for the old names on the activity or view model instead, but that keeps two names for one thing, and the sibling handlers (OpenFileTrackerAction, ScanPermissionListener) are moving to the new names too. The checkNotNullExpressionValue message and the "mContext" string in the uninitialized-property exception refer to the old names. I leave them alone, since they are only text.

The out-of-range behaviour stays the same: if the list changes after the tap, get still throws. A test should check that tapping a position opens the detail screen for the item at that index of pritaRenInboxItems.